The card payment repository won't compile. It imports and calls names that don't resolve to anything in the project: the single type, the live data holder, the API helper, the disposable container, the schedulers, and an API method called `A`. Card payments should run like the other repositories, such as add-card and merchant. The network call should run on an IO thread, results should arrive on the main thread, and the subscription should be kept so it can be disposed. Without this the card payment screen can't be built or used.

Right now `CardPaymentRepository` uses several unclear names. It builds `Yf.a_2()` as its disposable holder, types its call as `Wf.g_2`, uses `J_2` for live data, and calls `apiHelper.A(baseRequest)`. The subscription goes through `Zf.b_2.z(compositeDisposable, b_2(makeCardPayment(map).d(e_2.b), Xf.b_2.a(), 0).a(...))`. None of this matches the RxJava and Lifecycle APIs that the rest of the codebase uses. The other repositories use `CompositeDisposable`, and the add-card and merchant repositories use `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` and call named methods on `ApiHelper`.

I'll keep the local aliases `g_2`, `J_2`, `a_2` and `f_2` as import aliases for `Single`, `MutableLiveData`, `ApiHelper` and `NoConnectivityException`. That way the constructor signature, the `_cardPaymentResponse` field and the response handlers stay as they are. Only the plumbing changes: a real `CompositeDisposable`, a call to `apiHelper.makeCardPayment(baseRequest)`, and the standard io/main-thread chain passed to `compositeDisposable.add(...subscribe(...))`. Rewriting the whole class would touch the status-200 and error-code logic for no gain. I still need to check that `ApiHelper` really exposes `makeCardPayment` taking a nullable `Any` and returning a `Single` of `CardPaymentResponse`. I also need to check that the error branch probably relies on `f_2` for its connectivity check. A test should use a fake `ApiHelper` with trampoline schedulers. It should check that loading is posted first, then success on status 200 and an error otherwise, and that a `NoConnectivityException` reaches the connectivity error path.